MyPageActivity depends on opaque, unreadable method names (f0, i0, g0, l, q, h) and on a custom ResultContract class to register its activity-result launcher and to manage MyPageFragment. This makes the screen hard to read and maintain, and it ties the activity to helpers that may not be available or stable. The activity should use the standard AndroidX Activity Result and fragment-manager APIs directly. The raw launcher field should also be typed. Behaviour must stay the same: the same result callback, the same fragment tags, and the same container for My Page.

Right now the constructor builds resultLauncher through f0(new ResultContract(), callback), and the field is a raw ActivityResultLauncher. Fragment handling goes through i0().g0(tag) for lookups and i0().l().q(R.id.webFragmentContainer, fragment, "MyPageFragment").h() to show the page. From the call shapes these look like the fragment manager, findFragmentByTag, beginTransaction, replace and commit, and f0 looks like registerForActivityResult. Nothing in the names says so, though, and that is the maintenance problem. ResultContract is imported from a contract package. Its callback takes an ActivityResult, so it probably behaves like StartActivityForResult. I should confirm that before swapping it out.

I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult() and type the field as ActivityResultLauncher<Intent>. The existing callback body stays as it is. Registering in the constructor is still fine, because registration only has to happen before the activity reaches STARTED. Intent is presumably already imported for other code, but I'll check that. For fragments I'll use getSupportFragmentManager() with findFragmentByTag. For the transaction I'll use beginTransaction().replace(...).commit(), keeping the tags "MyPageFragment" and "already_account_delete" exactly as they are. I'm choosing plain commit over commitNow or commitAllowingStateLoss because I'm assuming h() was commit, and I want to keep the same semantics. The already_account_delete check in onDialogButton stays ahead of everything else and still calls restartApp.

Elsewhere, any callers that launch through resultLauncher need to pass Intents. The raw type used to hide mismatches, so I'll grep for launch( calls and for uses of pendingRequestCode. If ResultContract has no other users it can probably be deleted. TabActivity has to extend a FragmentActivity for these methods to resolve. A test should check three things: showMyPageFragment puts a MyPageFragment into webFragmentContainer under the "MyPageFragment" tag, getPageFragment returns it, and the launcher delivers ActivityResult to the callback.